In the two-device sequential streaming demo, the timer that ends streaming after STREAMING_TIME seconds stops both cameras, but its thread then stays alive. The stop request to the polling thread may also never be seen. The demo should shut down cleanly once the timed run ends.

Right now startTimer builds an anonymous TimerTask and schedules it on a new Timer() that nothing keeps a reference to. When the task fires, it stops frame polling and stops mSgDemoA and mSgDemoB, then calls cancel() on itself. Cancelling the TimerTask only unschedules that task. The Timer's own thread keeps running, so it can keep the JVM from exiting after the demo is finished. The fix is to create the Timer first, have the task capture it, and call timer.cancel(), which ends the timer thread. That works because the task runs only once. I'm doing the same thing in setTimerToStopLoop in the other demo.

Separately, FramePollingThread's running flag is probably cleared from the timer thread while the polling loop reads it on its own thread. Without volatile, the loop may never see the change. Marking it volatile fixes that. isPause and go2End may have the same cross-thread problem and still need a look. A test should check that after the timed run no Timer thread is left alive and the polling thread has exited.